The Chats screen's title row and its add menu (app.chat2.ScreenLambda) need two colours from the palette that it does not provide today: an ink for the title row's icons and a background for the add menu. Without them, those screens cannot take their colours from the active theme.

Palette today holds a long run of public final colour fields, among them headingText, nameText and emphasisText, plus control and surfaceAlt. The constructor fills them from a few base values: the text-like fields take text, and control takes surface. The title row and add menu in ScreenLambda read their colours from Palette by the names emphasis and menuBackground. Neither field exists yet, so that screen cannot be built against Palette.

I'll add two public final longs and assign them next to their siblings in the same constructor. Emphasis takes text, like emphasisText. MenuBackground takes surface, like control. I won't add constructor parameters. The constructor's note warns that its positional long arguments can be swapped and still compile, and a new argument would add that risk and touch every caller. Because the fields are final, each constructor path has to assign them. I still need to check whether another constructor exists. A test should check that, for both light and dark palettes, emphasis equals text and menuBackground equals surface.